On the add-commodity form, typing into a row at position 20 or later crashes the screen. The text watcher stores each row's text in a fixed 20-slot array. Commodity groups with many fields need every row to keep its typed value rather than fail.

Today the watcher's afterTextChanged writes s.toString() into mList[mPosition]. The array has 20 slots, and the comment just states that positions must stay below 20. After that, when mPosition is below mGroups.fields.size(), it also writes the text into that field's value. Nothing enforces the limit, so a group whose rows reach past 19 throws an index-out-of-bounds exception as soon as the user types. The cause is the fixed size, not the indexing.

I could size mList from the field count when the adapter is built. But the row count can include more than just the fields, and the other form screens have the same watcher. So I'll grow the array in place: when mPosition is at or past mList.length, copy it to mPosition + 1 with Arrays.copyOf. Existing values keep their indices, the new slots start null, and rows below 20 behave exactly as before. The field write keeps its existing size check. The same fix goes into the preinstall and info activities. A test should type into a row at position 20 or later and check that there is no crash and the value is stored.